The singleton getters, starting with BitmapPool's, still use the older ScopeSet calls for saving and restoring the caller's scope around singleton creation. The ScopeSet API now names these steps differently. Every getter needs to use the current names, so the project builds consistently and scope state is still restored after creation.

Right now BitmapPool's getInstance takes the ScopeSet through ScopeSet.getInstance() and records the current scope byte with saveScope(). It then enters SingletonScope and creates the instance. In the outer finally it calls restoreScope with the saved byte, so the caller's scope comes back even if creation throws. The ScopeSet accessors are being renamed: get() obtains the set, getScope() reads the current byte, and exitScope(byte) puts it back. This file has to follow the new names. The logic does not change: the outer try/finally stays, and the inner enterScope/exitScope pairing on the thread stack stays.

The same pattern appears in many other singleton getters, and they need the identical rename. A few of them, such as FlyoutUtil and FlyoutEventBus, also switch from getScopedInjector to getInjector. BitmapPool's creation call probably needs checking for that as well. The existing comments still describe the behavior correctly. A test should pin down that the scope byte after getInstance matches the byte before it, both when creation succeeds and when it throws.